The pen manager has several problems around scanning and connecting. After a BLE scan the found-pens list often holds the same device twice. Connecting a TQL pen when no connect was pending, as with a USB pen, crashes the app. Every scan leaves a timer thread behind after it finishes. The found-pens list is also written from SDK callbacks while the listener may be reading it on another thread. I want scan results without duplicates, no crash for such connects, no leftover threads per scan, and a list that can be read safely while a scan is running.

Right now `_scanPenList` is a plain `ArrayList`. Pens are added to it from the SDK scan callbacks. The Timer's background thread hands it to the listener in `onScanFinish`, and `scanPen` and the connect path swap in a fresh list. The comment in `scanPen` says a new list is made so the one given to an earlier `onScanFinish` is not changed under the listener. But during a single scan, the callbacks can still add to the same list while a listener iterates it on another thread, which risks a `ConcurrentModificationException` or a torn read. I'll make the field and all three places that create it use `CopyOnWriteArrayList`. Readers then iterate a snapshot and writers never disturb them. The list is small and written rarely, so the cost of copying on each write doesn't matter. Wrapping each access in `synchronized` would mean auditing every reader, including the listener's code, so I prefer the list type.

The scan timer is a new `Timer` on every `scanPen` call. Its task sets `_isScanning` false and reports the result, but nothing cancels the Timer afterwards. The comment in `cancleScanPen` even says the spent timer is left alone. A `java.util.Timer` keeps its thread alive until cancelled, so each finished scan leaks a thread. I'll capture the Timer in a final local and have the task cancel it at the start of `run`. Calling `cancel` from inside a task is allowed, and the current task still runs to the end. Capturing the local rather than reading `_scanTimer` matters because a later `scanPen` may already have replaced the field. Calling `cancel` again from `cancleScanPen` on an already-cancelled timer does nothing, so that path needs only a comment update.

In the TQL connected-state handler, the serial comparison dereferences `_currentPen` and relies on `onConnected` having set it. For a USB pen, no connect was pending, so `_currentPen` can be null and this throws. I'll add a null check to the matching branch. I'll also turn the bare `else` into `else if (_currentPen != null)`, because the "mismatch" branch announces a pen, and the listener reads that pen's serial. When `_currentPen` is null, nothing is announced. Whether a USB pen should get some other notification is a separate question that I'm not taking on here.

For the duplicates: the BLE `onScanning` callback adds each device as it is seen. Then `onScanFinished` appends the whole result list again, so every device seen while scanning shows up twice. I'll keep `onScanning` as it is, since the listener gets live `onScanPen` events from there. In `onScanFinished`, I'll add a device only when no entry with the same `penMac` exists. Matching on the MAC fits because that is what the pens are built from there. Per its comment, `onScanning` itself still doesn't check for an existing entry. I'll reword the comments so they match the new behaviour. The stream-based check probably needs a minimum Android API level that supports `java.util.stream`. I still need to confirm the project's minSdk allows it, or fall back to a loop.

Edge case: the dedup check and the add are not atomic, but both happen inside the one `onScanFinished` callback. A concurrent `onScanning` add could still slip in, which is rare and harmless.

Tests should pin down these behaviours. After a BLE scan that reports the same device during scanning and at finish, the delivered list holds one entry per MAC. A TQL connected event with `_currentPen` null neither throws nor raises `onConnectSuccess`. After the scan delay, the timer's thread has ended. Iterating the list handed to `onScanFinish` while more pens are added does not throw.